On the set-password screen the password fields do not show an error state when the input is invalid. The invalid flag currently toggles whether a field is single-line, so an invalid password changes the field's layout and gives no error styling. The combined password-and-repeat field also does not build its two inputs the way the rest of the screen expects. Invalid entries should mark the matching field as being in error. The pair should show the rules field and the repeat field stacked together, with their labels, change handlers and done action connected.

In `PasswordRulesField` and `PasswordInputField`, the text field gets `singleLine = state.isPasswordInvalid` and `singleLine = state.isRepeatPasswordInvalid`. An invalid password therefore switches the field's line mode and never sets the error flag. The repeat field even passes an `error` message while still feeding the invalid flag into `singleLine`. The fix is to pass these same booleans as `isError`. Both fields also chain `.shuffleBox()` onto their text-field modifier; the name is unclear. I'm replacing it with the focus-direction modifier so focus movement works as intended next to the `focusRequester` and the `ImeAction.Next` options. The requirements hint is built with an `appendRequirement` extension. I'm moving that to a shared styled-text helper so the bold/regular styling lives in one place; each requirement still gets the same style pair and met flag.

`PasswordPairField` calls `ScopedProvider.showDialog(password, repeatPassword, state, onDone, onValueChange, onRepeatValueChange)`. The name points to a dialog rather than the inline stacked layout. I'll call `ColumnContentLambda4` instead, taking care with argument order: password label, state, password change handler, repeat label, repeat change handler, then done. That class currently calls the two fields with `title`, `onTitleChange`, `text`, `onTextChange` and `onDone`, which don't match their parameters, so it must switch to `label`, `onValueChange` and `onAction`. Other callers of the old helpers probably need a look too.

A test should check three things. An invalid password puts the field in error without changing its single-line setting. An invalid repeat shows both the error flag and the repeat error text. The pair field renders both inputs with the right labels, and the done action fires from the repeat field.